Lease-release timeouts in LeaseReleaseContinuation are still thrown with the old ErrorCodeException/ErrorCode pair. The rest of the plugin now reports failures through one error kind. These timeouts should surface the same way, so Dart gets a consistent category, wire code and retry flag.

Right now LeaseReleaseContinuation turns a TimeoutCancellationException into an ErrorCodeException in two places. The first is the timeout around runWithTimeout when activating the secondary for the lease. There it picks DECODER_UNAVAILABLE if the secondary's spec requires a hardware decoder, and RESOURCE_EXHAUSTED otherwise. The second is the participant phase, where a timeout is reported as RESOURCE_EXHAUSTED rather than as a cancellation. The plugin's error kind is now RtmpErrorCode, carried by AudioDecodeException, and PlaybackSession2 already throws and catches AudioDecodeException. An ErrorCodeException escaping from here would probably miss the places that read AudioDecodeException's kind, for example the session's fallback to PLATFORM_FAILURE.

I swap both throw sites to AudioDecodeException and keep the same branching and kinds. I should still check that RtmpErrorCode defines DECODER_UNAVAILABLE. Other exceptions must keep propagating unchanged through the rethrow. A test should time out activation for a hardware-required secondary and expect DECODER_UNAVAILABLE, check that other secondaries get RESOURCE_EXHAUSTED, and check that a participant-phase timeout gives RESOURCE_EXHAUSTED.